Playback has two problems. First, the player never announces itself while it plays. There is no notification, nothing in the status bar to get back to the player screen, and the player is not running in the foreground, so the system may stop audio once the screen is gone. Second, after pausing a track, choosing Continue (or "Play or Resume") on that same track starts it over from the beginning instead of picking up where it paused. A paused track should resume at its position. While a track is preparing or playing, a notification should show what is playing and open the player screen.

Right now the service starts and stops the MediaPlayer and tells screens what happened through local broadcasts, and that is all it does. It never calls startForeground. Once the screen stops, nothing marks the service as doing work the user is aware of, so it can be killed mid-track. The user also has no notification to tap to get back to the screen.

The restart-instead-of-resume bug is in onPlay. It resumes a paused track only when all of these hold: state is Paused, resumePending is set, and the playlist's current index matches the requested one. The screen clears resumePending before it sends its play requests. Because of that, Continue falls through to the branch that plays the track at TRACK_INDEX from the start. Whether a request should resume depends only on two things: the player is paused, and the request names the paused track's index. So I drop resumePending from that condition. I keep the flag and setResumePending, because the screen still records whether a pause is waiting. I reword its comment and the onPlay comment to say that PLAY of the paused track's index resumes either way.

For the foreground part, setState is the single place every state change passes through, and it already sends the state broadcast. After that broadcast I call a new helper, updateForeground. In Preparing or Playing it builds a NotificationCompat notification and calls startForeground. Otherwise it calls stopForeground(true), so the notification goes away on pause and stop. The notification has the app name as title, nowPlayingText as text, the stock play icon, and a content intent that opens Audio613099 with a "fromNotification" extra. The helper reads the `state` field, so I need to check that setState assigns the field before it calls the helper. Otherwise the first Playing transition would drop out of the foreground.

I considered keeping the notification visible during pause with stopForeground(false), or a media-style notification with transport buttons. I chose the smaller behaviour the request asks for: foreground only while audio is actually coming or playing.

The now-playing text can change while the player is already in Preparing or Playing, for example when the track title arrives. So setNowPlayingText re-posts the notification in those two states only. In any other state it must not call updateForeground, because that would stop a foreground state that was never started, or leave a stale notification. Calling startForeground again with the same id simply replaces the notification.

On Android O and later a channel must exist before a notification can be posted. So onCreate creates an "audio_player" channel at IMPORTANCE_LOW, so playback makes no sound of its own, with the badge turned off. This follows the guarded pattern AudioCacheService uses. Supporting this needs a string resource for the channel name, audio_player_notification_channel, and an id resource, audio_player_notification, to use as the notification id. I also need the new imports.

Tests should pin down four things. After play starts, the last foreground notification's content text equals the track title, "Placeholder Tone". Its content intent carries fromNotification set to true. After pause, foreground is stopped. After play, seek to 30 seconds, pause and then Continue from the context menu, the position is still at least 30000 ms rather than back at zero.